The main screen's tests cover the home tab, its tab bar and the clock-in flow. They say nothing about the mine tab's entries: history, report, plans, activities, prizes, skin type, messages, collections, settings, feedback, update check, about, experience and level. A row that fails to lay out, loses its label, or opens the wrong screen would go unnoticed. I want a test that shows each mine entry is visible, sized and labelled, and that tapping it starts its intended screen. I also want the home tab's campaign rows checked to fill the list's width.

Right now MainActivityTest opens the main screen signed in and checks the tab bar switching between home, discover, welfare and mine. The campaign check confirms the list holds two rows and that each has a height above zero. Nothing asserts a row's width. If a row were inflated without its parent's layout params it would be laid out narrower than the list and still pass. Adding a check that the first row's width equals the list's width catches that case.

The mine tab's entries are untested. I want one test that walks a table of view id and expected activity class name. For each entry it asserts that the row is shown, has a nonzero width and height, and that its first child's text is not empty. Then it taps the row and reads shadowOf(main).getNextStartedActivity() to compare the started component's class name. History and report live in other modules. I probably can't reference those classes directly from this test's classpath, so I give them as string names. For the rest, such as FairyActivityListActivity, FairyMyPrizeActivity, MessageTypeActivity, ProblemAndSuggestionActivity and LevelActivity, I import the classes so a rename breaks compilation instead of silently passing.

The test rests on two assumptions. It treats every entry's first child as a TextView holding its label. That probably holds for these rows, but I'll confirm it against the layout. If one row leads with an icon, the cast fails loudly, which is acceptable. The failure message carries the activity name and the word, so a broken row is easy to spot.

Two obstacles stand between the tap and the assertion. First, each tab shows a first-visit guide as a DialogFragment, tagged "homeGuild" on home and "mineGuild" on mine. The guide sits over the content, so I close it before touching the rows. A small closeGuide helper runs a few frames and finds the fragment by tag on the framework fragment manager. It asserts the guide_img picture is shown and sized, since it has a placeholder until its art loads, then taps it to dismiss. That also pins down that the guide's picture really lays out.

Second, the mine tab ignores a second tap that comes within a second of the first. Firing all entries back to back would start only the first screen. The debounce probably reads wall-clock time rather than the scheduler, so advancing Robolectric's looper won't help. I sleep just over a second between taps, 1001 ms, to mimic a user's pace. The test gets slow, about fourteen seconds, but it stays honest about the guard and declares InterruptedException.

The class comment gains a sentence saying the mine tab's entries show their words and each opens its screen. I reuse the existing nextFrames helper after each tap so layout and any posted commit run before the started activity is read. Because getNextStartedActivity consumes each intent, every entry is checked against its own start and not a leftover from an earlier tap.